The shopping cart code and the recommend screen cast results from the cart query's iterator even though the collection is already typed for ShoppingCart. The casts are noise and may draw redundant-cast warnings. They should go, with cart loading and the empty-cart check behaving exactly as before.

In two places ShoppingCartActivity runs Db.getQuery(ShoppingCart.class), executes it into an ObjectSet<ShoppingCart>, and then casts list.iterator() to Iterator<ShoppingCart>. One place logs each cart entry. The other, after sendBoradcast(), checks whether the iterator is empty to decide between sending the cart broadcast and reloading. The collection is already parameterised as ObjectSet<ShoppingCart>, so its iterator probably already yields that type and the cast adds nothing. The same pattern appears in RecommendActivity, where each iter.next() is cast to ShoppingCart before data.add(sc).

I drop the casts rather than change the query API or wrap the results. Both the generic declaration and the iterator's hasNext/next use stay as they are, so runtime behaviour does not change. That includes the !iter.hasNext() path when the last item is removed. A test should confirm that an empty cart still takes the broadcast branch, and that a non-empty cart still loads every ShoppingCart entry.